The address list screen builds each address row by calling the ConstraintLayout library's internal measurer machinery directly. That only compiles because the whole file suppresses the compiler's invisible-member checks. This ties the screen to library internals that can change in any release without notice. The rows should look and behave exactly as they do now. The file should use only the library's public API and drop the file-wide suppression, so that upgrading ConstraintLayout or Compose does not quietly break the address screen.

Today `AddressRow` builds its layout by hand. It remembers a `Measurer`, a `ConstraintLayoutScope`, and a `remeasureRequesterState`. It passes these with the literal 257 into `rememberConstraintLayoutMeasurePolicy`, then drives a `MultiMeasureLayout`. That layout gets a semantics modifier built from `SelectAddressScreenAddressRowInvokeInlinedConstraintLayoutClosure2x1(measurer)`. Its content closure also receives the scope, a 0, and `onHelpersChanged`. None of this is public surface. It only compiles because of the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, which also hides any other accidental internal use in the file.

The fix is to call the public `ConstraintLayout(modifier, content)` composable, which sets up the measurer, scope and measure policy itself. I am not keeping the expanded form with tweaks, because any version of it still depends on internal symbols and their signatures. With the public call, the `MultiMeasureLayout`, `semantics`, `ConstraintLayoutScope`, `Measurer` and `rememberConstraintLayoutMeasurePolicy` imports go, along with the suppression.

The content closure class `SelectAddressScreenAddressRowInvokeInlinedConstraintLayoutClosure2x2` now has to take only `addressLocation` and `itemMenuSelected`. It also has to run as a `ConstraintLayoutScope` receiver lambda rather than managing the scope and helper callbacks itself. That definition, and whether the 2x1 semantics class is still needed anywhere, still need a look. The modifier chain of padding, full width and background stays the same. A UI test should pin down that a row still renders its address text and menu, and that choosing a menu item still invokes `itemMenuSelected` with the right `addressLocation`.